SmokeDAO.save(List<Smoke>) never closes the compiled SQLiteStatement, so each batch save leaks a native statement. Its transaction handling is also fragile if compiling the statement fails. The statement should always be released and the transaction should be managed consistently, so repeated saves don't accumulate resources.

Right now save builds the "replace into t_smoke values(null,?,?,?,?,?)" SQL inside the try block. It calls db.compileStatement and only then db.beginTransaction, and the finally block calls db.endTransaction. The compiled SQLiteStatement is a local inside the try and is never closed, so every call leaks it. There is also an ordering problem. If compileStatement throws, the finally still runs endTransaction even though no transaction was begun. That probably throws or unbalances the transaction state and hides the original error.

I'll declare stat as null before the try. I'll call beginTransaction before entering the try so the try/finally pairs cleanly with endTransaction, then assign stat inside the try. In the finally, after endTransaction, I close stat if it isn't null, which covers a failed compile. I prefer this to moving everything into one scope because it follows the usual begin, try, finally-end pattern. Nothing outside this method needs to change. A test should show that a failing compile leaves the transaction balanced. It should also show that a normal save still commits all rows.